When the local execution service's processor cache evicts a trained-model processor, it destroys it at once, even if a request that just loaded it is still running its pipeline. An evicted processor should stay alive until no request can still be using it.

Right now the cache's removal listener calls destroyProcessor as soon as an entry leaves the cache, whether through size eviction, invalidation or replacement. LocalModelExecutionService.getExtractionDocumentProcessor gets a processor from loadProcessor and returns it for the pipeline to run with. With a small maximum size, or 0, where nothing is kept after loading, the processor can be destroyed while that pipeline is still running. Reference counting per processor would need the cache to hand out leases. A simpler approach is to count running requests across the whole service. The listener puts evicted processors in a list, and when the last running request ends, everything in that list is destroyed.

In the service, I override executePipeline to call requestStarted before super.executePipeline and requestFinished in a finally block, so the count stays balanced when the pipeline throws. Destruction runs outside the lock. @PreDestroy also has to destroy whatever is still deferred. Under constant overlapping traffic, destruction can be put off for a long time. A test should use a cache of size 0 and check that the processor is not destroyed while the request is running and is destroyed once requestFinished is called.